The request-sending code in the networking layer is hard to read and maintain. It calls builder and dispatcher methods that have single-letter names like b, h, e, g and a, along with w() on the config manager. Nobody can tell what a call does without opening its definition, and the doc comments have to refer to "e()" when they mean the request type. These members should get descriptive names, and the callers and comments should use them. No runtime behaviour should change, including which type value each method name produces.

In sendRequest and sendRequestWithPolicy the HttpRequest.Builder gets its callback through b, its request through h, its type through e, and in sendRequest its MobileApiConfig through g. The request is then built with a(config) and handed to config.w().b(...). The Builder's own doc comment says the type values mean 0 for the default policy, 1 for device key calls, 2 for renew calls and 3 for a file upload. Call sites that just say e(1) or e(2) hide all of that. I'm renaming the builder members to setCallback, setRequest, setType, setConfig and build. The manager accessor becomes getDispatcher() and the dispatch call becomes enqueue(). These are the names the neighbouring HttpRequest, JkFileGW and TTCommParas work is moving to.

The renames have to land together across files. The Builder's setProgressListener, setFilePath and setIndex serve the file-upload path in JkFileGW. The HttpRequest cancel and deliverResponse methods, JkErrorDispatcher, TTCommParas and SBAES are renamed in the same pass, so every caller has to be updated or the build breaks. I still need to check JkConfigManager and the dispatcher class for other callers of w() and b(). Comments that mention e() should say setType() so they don't go stale.

Behaviour must stay the same. sendRequest still always sets type 1 and supplies MobileApiConfig.GetInstant(). sendRequestWithPolicy maps device.registerKey and device.renewDeviceKey to 1, and device.renewDtk and user.renewUserTokenAndWebToken to 2. Any other method keeps the default of 0. A null method still throws from compareTo. A test should pin the resulting type for each method name, the config presence in each path, and that exactly one request is enqueued per call.